The view holders in NewStateWiseJobFragment and the other job-list screens still wrap every findViewById call in an explicit (TextView) or (CardView) cast. These casts are redundant and raise lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In NewStateWiseJobFragment's ViewHolder constructor, each field (mJobTitle, mStateName, mCategoryName, mQualificationName, mJobListCard) is assigned from v.findViewById with a hard cast in front. The cast is probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the cast only adds noise and a redundant-cast warning. Removing it changes nothing at runtime. A wrong view type still fails at the assignment, the same as before.

I'm applying the same cleanup to the matching holders in WalkInInterview, StateWiseJobList, ResultFragment, AdmitCardFragment and AllIndiaJobFragment, and to the AdView lookup, to keep things consistent. The remaining files need a quick sweep for leftover casts. No dedicated test is needed. A successful build plus opening the list screens to confirm the items bind is enough.